In the test web view screen, every link a page follows loads inside the app's WebView, where the page's script and webReturn handling run. Only pages from the host of the page that was opened should load in-app. Any other address should open in the external browser, matching the other web screens.

Right now shouldOverrideUrlLoading in TestWebViewMarkFrag toasts and finishes the activity when the URL contains "faile". Every other URL goes to view.loadUrl. So an outside page ends up in the same WebView as our own pages, with the same script and webReturn behaviour. I want to keep the "faile" branch as it is. Next, I test whether the URL starts with "https://" plus the host of the fragment's own url field plus "/". Only that case loads in place; anything else is sent out with an ACTION_VIEW intent. I check against the exact prefix, not with contains. That way a URL that only mentions our host in its path or query doesn't pass. Requiring https and the trailing slash also stops lookalike hosts that begin with ours.

I reach the field as TestWebViewMarkFrag.this.url because the callback's parameter shadows it. Uri.parse needs an import. The same rule is going into XinxiPiLuAct and WebViewMarkFrag. A test should check two things. An outside URL should produce an ACTION_VIEW intent and leave the last loaded URL unchanged. A same-host https URL should load in the WebView.